The kick-out blacklist screen no longer builds. It still talks to the shared table adapter through a click-listener interface and a setter that the adapter no longer offers. It also uses nullable fragment signatures that do not match the current support library. The sibling kick-out record screen and the group topic screen are being moved to the same adapter and fragment API. The blacklist screen needs to build again and behave exactly as before: the same table, the same tap handling on column 2, and the same confirmation before a uid is removed.

The blacklist fragment now implements TableAdapter.OnTableItemClickListener and overrides onTableItemClick. It feeds the table through setOnCellClickListener, passing the model built by ContentTableBuilder.buildKickOutBlacklistTable. That call is odd, since a table model is handed to something named like a listener setter. The group topic fragment already implements TableAdapter.OnItemClickListener. The kick-out record screen, through KickOutRecordItemClickListener, is moving to OnItemClickListener with onItemClick(rowIndex, columnIndex) and to setModel for the table contents. So this fragment is probably the one left behind on an adapter API that no longer exists. I'll check TableAdapter itself to confirm the names before editing.

The fix is to use those adapter names here too. The fragment implements OnItemClickListener and renames its override to onItemClick. The click logic keeps the same signature and body. Rows or columns at index 0 or below are ignored, the data row for table row r is blacklist[r - 1], and only column 2 opens the confirmation dialog. Both the initial empty table and the rebuilt table in updateKickOutBlacklist go through setModel, and the rebuilt one is followed by notifyDataSetChanged as now. I could wrap the old names in a small compatibility layer inside the adapter, but that would keep the misleading setter name alive. The other callers are already moving, so aligning this one is simpler.

The second cause is nullability in the support library types. onViewCreated has to take a non-null View to override the base method. arguments is nullable, so the with block needs arguments!!. That fits the existing comment that the "group" argument is required and a missing one throws. AlertDialog.Builder needs a non-null context, so the dialog uses activity!!. That is acceptable because the click can only arrive while the fragment's view is attached to an activity. The record listener does the same with fragment.activity!!.

I'm also dropping private from mGid so it matches the new record fragment, which exposes its gid the same way. I suspect a helper such as RemoveFromBlacklistListener, which receives the fragment, may want to read it. That still needs a look, and if nothing outside uses it, the visibility change is harmless. The lateinit property still carries the same meaning: it is set from the group argument before the presenter loads.

As for edge cases, the table is first populated with emptyList() so it renders before the presenter answers. After that, mKickOutBlacklist is assigned only inside updateKickOutBlacklist. Any tap that arrives before data comes back needs to stay safe. The row and column guard covers index 0, but I'll check whether the lines below the guard touch the lateinit blacklist before the first update. Changing setOnCellClickListener to setModel does not alter the timing. The EventBus subscription for KickOutChangeEvent is left as is.

A test should pin down a few things. Taps on row 0 or column 0 do nothing. A tap on column 2 of row r shows the confirmation with the nickname of blacklist[r - 1]. Other columns do nothing. After updateKickOutBlacklist, the adapter holds a model built from the new list. A fragment started without the "group" argument should fail fast rather than load with an unset gid. Beyond that, the project build across the kick-out and group topic screens is the main check that no caller still uses the old listener names.